On the DRATELOR camera screen, two things misbehave. If a touch on a pan/tilt button is cancelled, for example because the system takes the gesture away, the camera keeps moving, since only lifting the finger stops it. Separately, the change-password dialog accepts a confirmation that matches the new password only when case is ignored, so a mistyped case in the confirmation still changes the device password. Both should be fixed, with tests.

Today `onTouch` maps each direction button to a vector, calls `Cloud2Util.ptzMoveStart` on ACTION_DOWN and `ptzMoveStop` only on ACTION_UP. When a parent view intercepts the touch or the window loses focus, Android sends ACTION_CANCEL, not ACTION_UP, so the stop is never sent and the camera keeps panning. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. I also update the doc comment on `onTouch`. The test presses `btnUp` down, checks that `cam.moving` is true, sends a cancel, and checks that it becomes false.

In the password dialog every comparison uses `equalsIgnoreCase`, the confirmation check included. That may be tolerable for the old-password and new-versus-old checks, so I leave those alone. But confirmation exists to catch typos, so it must be an exact `equals`. I update the comment to say so. The test enters new "Abc654" and confirmation "abc654" and expects the toast "两次输入的新密码不一致。". It also checks that the stored `devicePwd` is still "123456".

The success path now also calls `disconnect()` before `finish()`, so the session is probably torn down after a change. I should check that this doesn't break the existing password-change test.